Price rendering in the goods adapters is inconsistent. Some call a free `formatWithDecimals(x, 2)` and some call it as an extension. Some use `context.getUnitCurrency()`, others `getUnitCurrency(context)` or `getCurrencyUnit(true)`. Every adapter should show the currency and two-decimal prices through one shared set of helpers.

In this adapter the struck-through original price appears only when `original_price` is non-empty and parses to a larger double than `price`. It is built from `context.getUnitCurrency()` plus the free-function `formatWithDecimals(item.original_price, 2)`. The current price gets the same pair split across `tCurrency` and `tprice`. The other adapters do the same job through different spellings, and that spread is the problem. I am moving all of them to `context.cUnitCurrency()` and the string extension `numFormatAfterPoint(2)`, because one receiver-style form is easier to grep and to keep in step.

The show/hide condition and the `deleteLine` call stay exactly as they are. Only how the text is produced changes. I still need to confirm that `numFormatAfterPoint` rounds and pads to two places the way the old helper did. A test should pin that down, for example "9.9" formatting to "9.90" and the currency prefix staying unchanged. I will also check any remaining callers of the old helpers before dropping them.